The thread_contact join entity points its foreign keys at the wrong parent. The thread side references Message instead of the thread entity. Both keys name a parent column "id" that the thread and contact tables don't have. Room can't build or validate the schema, so inserting a thread's contacts fails. The links should resolve to real thread and contact rows and cascade on delete.

Right now the ThreadContact entity declares two foreign keys. The one on thread_id targets Message with parent column "id". The one on contact_id targets Contact with parent column "id". The database's table definitions key the contact table on contact_id and the thread table on thread_id, and message is keyed on message_id. So neither parent column exists, and the thread link names the wrong table entirely. The thread_contact row is meant to join a MessengerThread to a Contact, so the thread key has to reference MessengerThread's thread_id and the contact key has to reference Contact's contact_id. I'm keeping CASCADE on delete and the two indices unchanged.

The composite primary key stays as it is. I'll probably need to check that the thread_contact table definition and the validation TableInfo agree on REFERENCES `thread`(`thread_id`) and `contact`(`contact_id`), or validation will reject the open. A test should open the database, insert a thread, a contact and a ThreadContact linking them, and then read the thread's contacts back. The itemDao round-trip test does that through insertJob and getAllFor.